The task-row view holders, TaskTimePickerFlexibleViewHolder among them, take their adapter as `caltarex.ud0.b`, a type whose name is unclear. They should accept the FlexibleAdapter that FlexibleViewHolder works with. That makes the signatures readable and consistent with the library the holders already extend.

TaskTimePickerFlexibleViewHolder takes its adapter as `b<*>`, imported from `caltarex.ud0`, and passes it straight to FlexibleViewHolder's constructor. The base class comes from `eu.davidea.viewholders`, and sibling code already imports `eu.davidea.flexibleadapter.items.IFlexible`. So the adapter type these holders should accept is probably `eu.davidea.flexibleadapter.FlexibleAdapter`. Keeping the unclear alias makes every holder signature hard to read and ties callers to a name that says nothing.

I will change the import and the constructor parameter to `FlexibleAdapter<*>`. I keep it non-null here because it is non-null today. The other holders keep their own nullability and variance. CardFileViewHolder and TwoFieldsViewHolder stay nullable, and EmptyFlexibleViewHolder keeps `out IFlexible<*>`. The Java holders and items, such as ContactsFlexibleItemImpl's `bindViewHolder` and `createViewHolder`, need the same substitution. If they don't get it, their overrides won't match the item interface.

Any leftover `caltarex.ud0.b` reference elsewhere still needs a search. A full compile is the real check. It should confirm that the holders build and that the item overrides resolve against FlexibleAdapter.